The public field on the main frame that holds the invisible, infinite-mass fixed anchor body is called selectedBody2. Its Javadoc calls it an anchor, but the name suggests a user's second selection. Anyone reading joint creation, copy/paste, rendering, the script API or gesture code is misled into thinking it tracks user selection rather than a permanent hidden world body. The field should be renamed to say what it is, everywhere it is used, including other classes and the test that reads it by name. Behaviour must not change.

Today the frame keeps one SimphyBody in the public field selectedBody2. It is created with MassType.INFINITE, named "FixedAnchorBody", set invisible and added to the world at startup. It is re-added on "clear-all" and rebuilt when settings are reloaded if sidePanel.findAnchorBody finds none. Every time a joint needs a "ground" end, the code falls back to this body: no body under the cursor while dragging, a straightened anchor that leaves bb, a rope or spring with a missing end, pasted joints whose invisible bodies are dropped. The Javadoc already says "Invisible fixed anchor body added to the world", so the only problem is the name.

The name is wrong in a way that causes confusion. Code like `SimphyBody selectedBody = pathAction.getBody(); if (selectedBody == null) selectedBody = selectedBody2;` reads as though two selections are involved. The pulley check `(ba==selectedBody2)&&(bb==selectedBody2)` reads like a comparison between selections, not "both ends on the ground". Comments repeat the wording, for example "A joint is drawn only from its second body, or when that body is selectedBody2". I'll rename the field to anchorBody, which matches how findAnchorBody already describes it and states its role directly.

I'm doing a plain rename and keeping the field public, not wrapping it in a getter. Other classes read it directly as app.selectedBody2 or SimphyFrame.instance.selectedBody2: MoveAction, RenderUtilities, ShapeGestureTool, COMBody and WorldManager. The UI test also reads it by reflection through field("selectedBody2"). Adding an accessor would widen the change and gain little, because every reader needs the same object by identity. Nothing else about the body changes: its name string "FixedAnchorBody" stays, since saved files and findAnchorBody probably depend on it.

Inside this file the rename covers the declaration and the three construction sites (startup, settings reload, and the block that re-creates it with the "non-movable body" comment). It also covers the clear-all re-add, the render loop's joint-drawing condition, drag and release collision fallbacks, bodyDrag.begin calls, and the anchor translation when moving bodies. Further sites are the pulley and wheel guards, the path pulley fallbacks, the single-body joint fallback, copy serialization (temporarily adding the body to selectionGroup) and paste rebinding. Mirror transforms and offset translation complete the list. Comments that mention the old name get updated too, so prose and code agree.

The edge cases are mostly about missing a site. The test and any other reflective or string-based access won't fail to compile, only at runtime, so I need to search the whole project, scripts included, for the literal "selectedBody2". The field is public, so external plugins or scripting bindings that touch it by name probably need a look as well. One odd status message in the pulley guard says the joint "can be created only between 2 infinite bodies" while the check rejects that exact case. I'm leaving that wording alone in this rename.

For testing, the existing MainWindowViewTest should look up "anchorBody" by reflection, build a RevoluteJoint from a ball to it, and confirm the joint popup still shows. That test shows the field exists under the new name and still holds a usable SimphyBody. A full build confirms no stale references remain in the other classes, and a quick manual check of joint-to-ground creation, copy/paste of anchored joints and clear-all confirms behaviour is unchanged.